Extensions that AdapterManager loads from plugin configuration lose their initialization. The object handed back is a fresh copy, not the one the platform built, so setup done through the extension's initialization data is dropped. Classes also fail to load unless they have a public no-argument constructor. Callers should get the instance the platform created.

Right now the helper calls `createExecutableExtension(attribute)` on the configuration element. It then ignores that object and builds a second instance with `getClass().newInstance()`. The platform may have configured the first object, for example through its initialization-data hook, and that work is thrown away. The second object is never configured. The reflective call also requires an accessible no-argument constructor. It brings two more checked exceptions, `InstantiationException` and `IllegalAccessException`, and each needs its own logging block.

The fix is to return the created element directly. The extra catch blocks go away, and only `CoreException` stays, logged through `ExceptionLogger` and printed as before. Null is still returned in that case, and the comment there should now name only `CoreException`. I would not keep the reflective copy as a fallback, because the platform instance is already correct. One behaviour change to check: each call still produces a new object, but it is the platform's. A test should pin down that a contributed class receives its initialization data and is returned as that same object.